The answer card on the exercise report should follow the exercise's sheet: when the sheet names its chapters, each chapter's title should sit above its own questions' cells, with cells numbered in sheet order. Right answers and wrong answers should still be marked differently. Tapping a cell should open the full solution at exactly that question, rather than at a position worked out from the label printed on the cell.

Right now, once the card is laid out, the report passes a factory to AnswerCardUtils.setupAnswerCardGrid. For the chosen column count, that factory builds cells with buildAnswerCard(data, column, false) and wraps them in a CardAdapter. Right and wrong are checked with right::contains and wrong::contains, and the two other predicates are hard-wired to false. A tap parses the cell's text as an integer, subtracts one and opens the solution at that index. Navigation therefore depends on the label matching a question's position in the list. That probably breaks down once chapter headers or a sheet-driven order come in. The tap callback also has to return Kotlin's Unit.

I'll give the report its own renderer. It takes the sheet, data.questionIds, the right and wrong sets, and a callback that gets a question id. The report turns that id into data.questionIds.indexOf(questionId) and opens the solution there, so the printed number no longer matters. Chapter titles appear unless the sheet has no chapters or only one with an empty name. Title rows take a full row of the grid. If the measured width can't fit a single cell, the card stays empty. The Unit and CardAdapter imports go away. Tests should pin down:
- which chapters show a title and which don't;
- that a tap opens the right index;
- that right cells show as selected and wrong cells as activated.